The VMware collector spells out the same vSphere names as string literals in many places. Managed object types such as "VirtualMachine", "HostSystem" and "Datastore", the container view path and traversal name, and property paths like "perfCounter" and "historicalInterval" are repeated across the spec-building utility, the data fetcher and the connection code. The "Invalid login credentials" message is also written out twice in the same handler. One typo in any copy silently breaks a property collector query, and renaming means hunting through files. These values should each be defined once and referenced from there, with no change in runtime behaviour.

Right now SpecBuilderUtil builds its PropertySpecs and TraversalSpecs from inline literals. "HostSystem" is the type of the hToVm traversal and of the host property spec. "VirtualMachine" and "Datastore" are the types of their property specs and of the per-type inventory selection lists. The container-view traversal is built the same way in three methods, each spelling out "ContainerView", "view" and "traverseEntities". The perf counter and historical interval specs pass "perfCounter" and "historicalInterval" as single-entry path sets. VMWareDataFetcher creates its container view with a bare "VirtualMachine". ServiceConnection25 writes "Invalid login credentials" once in the log format arguments and again in the exception it throws.

The trouble is that vSphere matches these strings exactly. A misspelt type or path makes the property collector query fail or come back empty, and nothing at compile time catches it. The three copies of the container-view traversal are the worst case, because they have to agree character for character. The "traverseEntities" name probably also has to match a selection spec that refers to it, so a drift there would break traversal without any obvious error.

I'll reference these values from VMWareConsts in com.soltevo.collectors.vmware, which all three files can import. The names I need there are VIRTUAL_MACHINE, HOST_SYSTEM, DATASTORE, CONTAINER_VIEW, VIEW, TRAVERSE_ENTITIES, RESOURCE_POOL, NETWORK, PERF_COUNTER, HISTORICAL_INTERVAL and INVALID_LOGIN. I could instead pull the repeated container-view traversal into a private helper, since the code nearly asks for one. That would only fix one of the duplications, though, and the type names would still be scattered across files. A shared constants holder covers both, and it leaves the method shapes alone, so the change stays mechanical. I'm not reaching for an enum either, because every builder call takes a String and an enum would just add .name() or getter noise everywhere.

The main risk is a value that isn't byte-identical to the literal it replaces. Each constant has to carry exactly the old text, including case: "VirtualMachine", "HostSystem", "Datastore", "ContainerView", "view", "traverseEntities", "resourcePool", "network", "perfCounter", "historicalInterval" and "Invalid login credentials". The login message reaches callers through VMWareConnectionException, so anything that compares on that text has to keep working. I'm leaving the datastore summary paths, the "vm" path and the "visitFolders"/"hToVm" names as literals for now. The host inventory list also keeps its "resourcePool" and "network" literals even though the VM list will use the constants. That's an inconsistency I should either close in the same pass or note as follow-up.

Outside this file, VMWareDataFetcher needs the import and VIRTUAL_MACHINE in its createContainerView call. ServiceConnection25 needs INVALID_LOGIN in both the log line and the exception. Other classes in the collector probably still hold literals for the same names, and those need a look so the constants don't end up half adopted.

For tests, I want to build each spec through the public SpecBuilderUtil methods and assert the exact strings that come out. That means the property spec type for VMs, hosts and datastores, and the traversal type, path and name for the container view. It also means the path sets for buildPerfCounterSpec and buildPerfHistoricalIntervalSpec, with the type still taken from the perf manager reference. A connection test that triggers InvalidLoginFaultMsg should assert the exception message is still "Invalid login credentials". Together those pin the refactor as behaviour-preserving.